Several local variables in the 2D clean-up's fragment-fixing search have names that say something different from what they hold, and that makes the backtracking logic hard to follow and easy to break. A "max atom number" is really a cap on arrangement states. Two "is..." names hold integers, one a state limit and one the running count of states along the branch. A "count" holds a result code, not a count. A "ligand marker" is the atom label being reset. Each name should say what the value means, with comments to match. Behaviour and output must stay exactly the same.

The code around searchFixedCoords and collectCandidates is a recursive search that fixes atom arrangements level by level and backs out when atoms clash. Its state sits in a shared int array called traverse: index 0 is the current level, 2 the maximum level, 3 a threshold that possibleStates and traverse[5] are compared against, and 5 the running product of choices along the branch, which scaleCount computes and searchFixedCoords stores back. In the method these are read into locals named isLevelSuccess and isGoodBranch. Those names read like booleans, but one is the state threshold handed to collectCandidates and the other is the branch state count passed into scaleCount. In the caller the same threshold is maxatnum = 10000, which suggests an atom count though it goes into the same collectCandidates parameter.

The local count in the search loop never counts anything. It starts at 0, is set to RETREAT, and takes the return value of the recursive calls, which is then tested against HARD_START, FORWARD, HARD_FAILURE, ISSUE and RETREAT. The comments repeat the misleading name ("while count is RETREAT", "count stays RETREAT"). In the frame-undo loop, ligMarker1 is the low 16 bits of connectedAtoms for the frame entry, which is the label passed to resetLabelZ. The comment beside it already calls it a label.

I'll rename maxatnum and isLevelSuccess to stateLimit, isGoodBranch to branchStates, count to result, and ligMarker1 to label, and update every comment that mentions the old names, including the note that the next level reads traverse[5] as isGoodBranch. An option the code also invites is to replace the bare traverse indices with named constants or a small state object. That would touch every recursive call and the places where traverse[0] is bumped and restored, and it would widen the change past naming. I'll keep this to local renames so it is plainly behaviour-neutral. A cleaner structure for traverse can come later, on its own.

Scoping needs a check. stateLimit will exist in two methods, the fragment-fixing loop and searchFixedCoords, which is fine because they are separate locals. I need to confirm that result and label don't shadow a field or clash with another local in those methods. That would still compile but could quietly change which value a later reference uses. I'll also leave the comparisons that read traverse[3] and traverse[5] directly as they are. They must read the live array and not the locals, because traverse[5] is reassigned after the locals are read and the recursive calls overwrite it. Turning them into the locals would change behaviour.

Nothing outside these methods needs to change. collectCandidates and scaleCount keep their signatures and get the same values. The numeric limit stays 10000. No return codes or control flow move, so the only visible effect is in the debug output where the variables are printed, such as the "removed fix around atom ... id" line, and those print the same values.

For testing, the point is equivalence. Running the existing 2D clean tests should give identical coordinates. The molecules worth checking are ones that force the search to backtrack: several ring fragments, or crowded substituents where hasCloseAtoms reports clashes. Their cleaned output should match the current output bit for bit, along with the same HARD_FAILURE or ISSUE results where they occur now.